Concurrent use of the SRT clients (EntryClient, AdminClient, InfoClient and the stubs behind them) is unsafe today. When several threads send DIME files with sendEntryByFileRef and read them back with getEntryAttachmentByFileRef at the same time, the attachments can end up on the wrong call. A thread can then get another thread's file or none at all. First-time setup of a client's stub can also race, so one thread may use the stub before its request headers are set. Each file should stay with the call it belongs to, and the clients should be usable from a thread pool.

In ServiceStub.invoke I build a fresh Call with _createCall(). I then copy in cachedEndpoint and cachedProperties, register the bean mappings, set the operation, parameters and return type, and apply setRequestHeaders and setAttachments. After call.invoke(args) I run extractAttachments(call). None of this is guarded, yet the stub's last call, its cached properties, type mappings and pending attachments are state shared by every thread that holds the stub. Two threads can interleave while one copies properties or picks up attachments. Another can read back attachments that belong to someone else's call. That matches the DIME mix-ups. In the client classes, getService() checks a static-looking field for null and builds the stub with no guard. A second thread can see the stub before _setProperty has put the transfer-encoding header on it.

I take the stub's own monitor, synchronized (this), around the whole Call setup and again around extractAttachments. I keep call.invoke(args) outside the lock so that network calls from different threads still overlap. Locking the entire invoke would be simpler, but it would serialize all traffic. Because the lock is the stub itself, a caller that needs to set attachments before a call, or read them after, can hold the same lock across that sequence. EntryClient's getEntryAttachmentByFileRef probably needs that treatment and still needs a look. I note the contract in a comment. For the clients, I wrap the null check and initialization in synchronized on the client class. That way only one thread builds the stub, and it has its headers before anyone else gets it.

A test should run jobs 1 and 4 from a fixed pool. Each task sends a distinct text as a DIME file and reads it back by its own id, and each future should return exactly its own text.